The image search dialog fragment no longer fits the rest of the app. Its table of delegated property references is typed as a dialog adapter array rather than as Kotlin properties, and the `uploadUrl` entry is built through a helper instead of as a writable property reference, even though the constructor writes to it. The fragment also casts the injected fragment creator to a concrete type the other dialogs have stopped using. The fragment, and the click handler that reads its property table, should compile against the current types, and `uploadUrl` should be stored and read back correctly.

Today `ImageSearchDialogFragment` keeps a static `PROPERTIES` array declared as `DialogAdapter[]`. Its first entry is a `PropertyReference1Impl` for `listener`. Its second entry, for `uploadUrl`, comes from `DialogUtils.propertyReference(Reflection.FACTORY, ...)`. Both constructors fetch the `FragmentCreator` from the coroutine scope and cast it to `FragmentCreatorImpl`. `viewModel` is built with `createTabFragment` and `uploadUrl$delegate` with `createBinder`. The constructor that takes a string then calls `setValue(this, PROPERTIES[1], uploadUrl)`.

The core problem is that these entries are the keys handed to the delegates' get and set calls, so they ought to be Kotlin property references. A `DialogAdapter` array is the wrong static type for that. `uploadUrl` is also written to, not only read, so its reference should be mutable. A read-only reference produced by a helper does not describe that property. The `listener` entry stays read-only because nothing sets it here. I am retyping the array as `KProperty[]` and building the `uploadUrl` entry directly as a `MutablePropertyReference1Impl`. It keeps the same owner class, the same name and signature string `getUploadUrl()Ljava/lang/String;`, and passes flag 0. I prefer constructing it directly over keeping the `DialogUtils` helper: the direct form is exactly what the delegate expects and it matches how the `listener` entry is already written. Going through `Reflection.FACTORY` adds indirection and leaves the result's static type unclear.

For the casts, the sibling dialogs (`EditBookmarkSiteDialog` and `DownloadFolderFragment`) are moving from `FragmentCreatorImpl` to `FragmentFactory` as the concrete `FragmentCreator`. I will do the same in all three places here: the `viewModel` initializer and both constructors. I am not casting only to the `FragmentCreator` interface, because `createTabFragment` and `createBinder` are probably declared on the concrete class. I still need to check that `FragmentFactory` exposes both with the same parameters: a fragment, a `KClass`, and for `createBinder` a trailing null.

Index order matters. The constructor writes through `PROPERTIES[1]` and reads of `uploadUrl` presumably go through the same index. So `listener` has to stay at position 0 and `uploadUrl` at position 1. I will keep that order and not reshuffle the array.

Other code depends on the array's type. The click dispatcher's case 14 stores `ImageSearchDialogFragment.PROPERTIES` in a local typed `DialogAdapter[]`, which will no longer compile. It needs to become `KProperty[]`. I will search for any other reader of `PROPERTIES` or of the `DialogUtils.propertyReference` helper. If the helper ends up unused, it can be looked at separately. I also need the two imports, `MutablePropertyReference1Impl` and `kotlin.reflect.KProperty`.

A test should construct the fragment with a known upload URL and check that reading `uploadUrl` returns that same string, which exercises the set and get through index 1. It should also check that `PROPERTIES[1]` is a mutable property named `uploadUrl` and that `PROPERTIES[0]` is named `listener`. Finally, it should confirm that the no-argument constructor still builds the fragment without throwing from the `FragmentFactory` casts.